List emptiness checks are spread across several differently named helpers: ListUtils from util, v3 and app.util, with isNullOrEmpty and isEmptyList variants. The codebase should use one shared list helper everywhere, so callers are consistent and duplicated utilities can eventually go away.

PassengerSsrItemViewModel imports util.ListUtils and guards onSsrClicked with !ListUtils.isNullOrEmpty(getSsrDetails()) before toggling the selected flag on the entry at index type, calling parentViewModel.onSsrSelected(type) and expanding. Other classes do the same check through v3.ListUtils or app.util.ListUtils, sometimes named isEmptyList. I want all of them on app.util.GenericUtils, which already takes this role elsewhere. Its isEmptyList, with getItemAt for the one getOrNull call in CyriNoViewModel, becomes the single entry point. I am not keeping thin wrappers on the old classes, because that would leave several names for the same job.

The key assumption is that GenericUtils.isEmptyList treats null the same way isNullOrEmpty does. onSsrClicked relies on that, since a null list must skip the toggle instead of throwing. I should confirm this before relying on it. The guard still does not bound-check type against the list size. A test should cover a null list, an empty list and a populated list, and check that only the last one flips selection and notifies the parent. The remaining importers of the old helpers also need migrating.